Reading a VAST section goes wrong when one of its child elements carries text, such as an Error element with content. The reader should walk past every child, whether it has text, is empty, or is an ad that gets passed over, and stop on the section's own closing tag. Otherwise a valid response cannot be fully read.

The section reader in i4, reached through the h method on an instance from i4.a(SLOT, config), walks the children of the VAST element until it reaches that element's end. The likely problem is in how it passes over children it does not handle. If it moves with nextTag(), a text event inside a child like <Error>x</Error> throws. If it advances a fixed number of steps, the parser lands on the text or on the child's end tag instead of the section's. Either way, the walk never ends cleanly on the VAST end tag. I still need to check which of these the current code does.

Relying on nextTag() alone does not work here, because it rejects non-whitespace text. I plan to skip unneeded children with a depth counter that advances with next(). The counter moves only on start and end tags and ignores text, so nested elements and self-closing ones such as <Ad/> both balance out. When the loop returns, the parser should sit on the section's end tag and not one step past it. Any other caller that uses the same skip logic probably needs the same fix. The test should parse "<VAST><Error>x</Error><Ad/></VAST>", call h, and assert that the current event is END_TAG and that its name is VAST.